The camera settings tests do not cover two flows a user relies on: syncing the camera's clock to the phone's timezone, and changing the Wi-Fi network the camera joins. Please add coverage that walks through both on a camera, confirms the user sees the expected confirmation and current network, and checks that a changed SSID actually reaches the camera's configuration.

The settings test class already drives the Porch camera's settings screen through the harness. It opens it with settings(main, "Porch") or with settings(CameraTest.cameras("bob", "bob123"), "Porch"), then checks IOSSwitch states such as motion_detect_btn and video_quality_btn. Nothing exercises the "SYNC with phone's timezone" action or the "Wifi Setting" entry, so a regression in either would go unnoticed. I'll write one scenario that covers both, since they share the same setup. It taps the sync button and waits for a dialog containing "The camera's clock now follows the phone.", then dismisses it with OK. Next it opens Wifi Setting and waits for the current network "HomeNet" to appear, which probably comes from the stubbed SDK.

Next it edits the SSID field to "Garage" and leaves through the bar's left icon. The key thing to pin down is persistence. Just seeing the UI change isn't enough, so I'll wait until main.isCommonFragmentExist no longer reports IPCDaHuaWifiSetting. After that I assert that INetSDK.config for "CAM-PORCH-03" under "WLan" contains the ssid "Garage". This means the fragment has to save on back navigation, not only on some explicit save button. The views need to be scoped to that fragment class through AccessoriesTest.in, because ids like common_bar_left_icon probably appear in more than one fragment. That requires importing IPCDaHuaWifiSetting.